The button renderer computes a height-based scaling factor, but the local variable that holds it is called `kect`. The name is unclear and is also used in the explanatory comments and in the KDoc for the reference height constant. Anyone reading the layout logic has to work out what it means before they can follow the subtitle-hiding and width-threshold rules. I want the factor to have a name that says it is a scale, consistently across the code and its comments, with no change in behaviour.

When the button view has a non-zero height, the renderer divides `rootHeight` by `buttonHeightPx`, the 52dp reference height. At or below 0.75 it hides the subtitle, sets `hideSubtitle`, and adds 0.1 to the factor. At or below 1.3 it applies the factor to `scaleX` and `scaleY`. The same factor then multiplies `YPayButton.MAX_WIDTH` and `MEDIUM_WIDTH` to produce the width thresholds. All of this works, but the identifier `kect` is opaque. The comments have to explain it instead of the name doing that job.

I'm renaming it to `scale`. It is a plain ratio that becomes the view's scale, and the existing comments already describe it that way. A more elaborate name like `heightRatio` would be less accurate after the +0.1 adjustment, because the value is then no longer a pure ratio. `scale` covers both uses. It is a local `var`, so it doesn't clash with the `scaleX`/`scaleY` properties of `buttonView`, which are always qualified by `binding.buttonView`.

The rename has to reach every place that mentions the factor. That means the declaration, the two comparisons, the increment, the assignments, the two width computations, and three comments: the worked example (39dp gives 0.75, so the subtitle is hidden and the scale becomes 0.85), the note about values above 1.3, and the companion KDoc. The thresholds, arithmetic and ordering stay exactly as they are. No test should need to change, because behaviour is identical; any existing rendering tests should still pass as they do now.